The search data classes (SearchWord, SearchOffset, SearchDisplayOptions) live in a package named `data.search2`, an awkward leftover name. Move them under a plain `data.search` package, and keep every caller, including the end-page screen, compiling against the new location.

This file imports SearchWord from `antivirus.power.security.booster.applock.data.search2`, alongside the end-page adapters EndHotWordDelegate, EndNativeFunctionDelegate and EndPageAdapter. The search data classes are moving to `antivirus.power.security.booster.applock.data.search`. Once they move, the old import no longer resolves, so this file has to point at the new package. It's a pure package rename, and nothing about how SearchWord is used here changes. I could leave a `search2` alias or keep duplicate classes so callers don't break. That would only keep the odd name alive, so I'd rather update each import directly.

Other files change with this one. A fragment importing SearchDisplayOptions, SearchOffset and SearchWord gets the same edit, and I still need to look for any other references to `data.search2`, including fully qualified names, reflection strings and proguard rules. I should also check whether a `data.search` package already exists with clashing class names. A full build is the main check, plus a quick run through the end page and search screens.